When registration can't send its SMS (no permission, no network, blocked), the app only logs the exception and keeps going. It still goes on to the server verification step, so the user gets no clear feedback. Instead, the app should stop and show the user that registration failed because the SMS could not be sent, and ask them to try again.

Right now the code opens a MessageConnection to "sms://" plus AppConfig.accessCode and sends the check number. It catches any Throwable from that with just a printStackTrace, closes the connection if one exists, and then carries on with the rest of registration as if the SMS had gone out. The timer polling the task keeps running as well. So a failed send turns into a confusing later failure, or a hang, and the user never learns what actually went wrong.

I'll set a local flag in the catch block and check it only after the connection close, so cleanup still happens either way. If the flag is set, I call task.handleResponse with a "-1:;:" error string, cancel this.timer, and return. I'm not returning from inside the catch because that would skip closing the connection. The same pattern belongs in the sibling screens that send this SMS, so the message text and behaviour match everywhere. A test should make the send throw and check three things: the error response reaches the task, the timer is cancelled, and the connection is still closed.